The shared theme button is now exported as ElravexButton, and its colour parameter is named colors, to match the Elravex naming used by the other theme components such as ElravexImage and ElravexTheme. The league-exclusion dialog still calls the old ButtonElravex name with a color argument, so it no longer builds. Bring the dialog in line with the theme module.

Right now ExcludeLordeTiaDialogLayout imports ButtonElravex from the theme package and draws two buttons with it. The first, "EXCLUIR LIGA", uses ButtonColorEnum.ORANGE and calls onClickFirstButton. The second, "CANCELAR", uses ButtonColorEnum.WHITE and calls onClickSecondButton. The theme component has been renamed to ElravexButton and its parameter changed from color to colors, so both the import and the two call sites have to change. I could keep a deprecated ButtonElravex alias in the theme, but that leaves two names for one component. Updating the callers is cleaner.

The arguments stay the same: the texts, the click handlers, the fillMaxWidth modifiers with 32.dp and 12.dp top padding, and the enum values. Only the function name and the colour parameter name change. Other screens probably call ButtonElravex too, and I need to check them for the same rename. A compile of the module is the real check here. A screenshot or UI test of the dialog would confirm that the orange confirm button and the white cancel button still appear in that order and fire the right callbacks.